In the review list, when a reply box is left open and the list reloads or scrolls, the recycled row can show a different review with the box still open and the reply button hidden. Each row should start closed unless the user opens it.

In getView of CommentAdapter, a recycled row gets new listeners and reply text each time. The open or closed state of the reply box is never reset, though. Opening a box probably hides replyBt and shows reLayout, and CancListener probably reverses that. So when convertView is reused for another position, it keeps whatever visibility the earlier review left behind. After a reply is deleted and the list reloads with a new review at the top, the old open box sits under the wrong comment.

I want to reset the row unconditionally right after binding, setting reLayout to GONE and replyBt to VISIBLE, before the pid branch sets the button text and listener. The alternative is tracking open state per position. That keeps a box open across reloads, but it needs bookkeeping that goes stale whenever positions shift, as they do when a review is inserted. Closing on rebind is simpler and predictable, and a typed but unsent reply in that box is lost. The same reset-on-bind idea applies to the title in ErResultAdapter and the image in PicatureAdapter. The test sequence is: leave a box open, insert a review, delete a reply so the list reloads, then assert that the reused row's reply_layout is GONE.